The presenters in this app still target the old base-module API, and that API is being retired. They extend a BasePresenter from the old package. They parse responses with asBean, asBeanList and asPagingBean. They bind requests to the view through a lifecycle-provider hook, and they report failures with showErrorMessage. The shared library now exposes its presenter base, request parsing, lifecycle binding and error display under different names, so these presenters need to move to it. The course detail presenter is one of them. Each presenter must keep the same requests, the same callbacks and the same user-visible behaviour.

Today CourseDetailPresenter extends BasePresenter imported from the base package. Each network call follows the same chain: DownloadRequest.get or post, then asBean with a bean class, then RequestTransformer.bindTo(view.getLifecycleProvider()), then subscribe. The subscribe call takes a lambda for success and an error callback object such as SubmitErrorCallback, RefreshErrorCallback, DismissErrorCallback or ReloadErrorCallback. The private error handlers call view.showErrorMessage with the ErrorInfo message, and some of them also reset the view with a null course or hide the loading dialog.

The need is a migration, not a bug in the logic. The shared presenter base now lives under mvp. The request builder names its parsers asClass, asList and asPagingList. RequestTransformer binds with bindLifecycle, which takes the view's getLifecycleOwner. The view contract offers showToast for transient messages. The sibling presenters move to the same surface: CourseDetailPresenterB, OrderPresenter, HomeCoursePresenter and GoodsListPresenter. If this class were left on the old names, it would probably stop compiling once the old base and request methods are gone.

I will do a straight rename within each call. I keep the endpoint paths, the parameter keys ("id", "row_id") and the bean classes: CourseDetailsBean, String and ShareFriendsInfoBean. I also keep the loading text "请稍后..." and the success lambdas. The error callback objects in this file stay the same, and nothing in this class needs renaming for them. OrderPresenter is a different case, since it swaps some of its callbacks to ErrorForwarder classes. I could add adapter methods on the old names in the library instead, but that keeps two vocabularies alive, and the other presenters are moving to the new names anyway. Consistency wins.

The error paths need care. onCourseLoadError and onCourseReadError must still call showCourseDetails(null) and showCourseDetailsAgain(null) after the message. onCollectError and onShareInfoError must still call hideLoading before the message. Switching from showErrorMessage to showToast should only change which view method surfaces the text. I still need to check that CourseDetailsView, which probably inherits from a base view, declares showToast and getLifecycleOwner. The bindLifecycle binding should still release the subscription when the screen is destroyed; that is what bindTo did before, so it is worth confirming.

Other code also needs a look. The activity or fragment implementing CourseDetailsView probably has to supply a lifecycle owner rather than a lifecycle provider. The callback classes that call back into these private handlers should keep working, since the handler signatures stay the same. Any remaining presenter importing base.BasePresenter has to be moved in the same sweep. Otherwise the two bases coexist and confuse the view hierarchy.

A test should pin down the observable behaviour. Each load method still hits the same path with the same parameters and parses into the same class. The success handlers still forward the bean or message to the view. On error, the view receives the error text through showToast, hideLoading is called where it was before, and the course details are reset to null on the two course-read failures. A lifecycle test should check that a request in flight is dropped once the owner is destroyed.